The static initializer in SdkUtil keeps the computed log tag in a local called `str`, which says nothing about what it holds. It should get a name that reads as the tag it is, so the code is easier to follow. Behaviour stays the same.

The static block builds the value assigned to TAG. It checks whether the class name "SDKUtil" is longer than 20 characters. If so, it appends a 19-character substring after "Pi_". Otherwise it concatenates "Pi_" and "SDKUtil". Both branches write into a local named `str`, and TAG is then set from it. The name `str` only tells the type. I will rename the local to `tag` in its declaration, in both branch assignments, and in the final TAG assignment. I am not restructuring the block. The constant `7 > 20` condition is odd, but simplifying it is a separate decision from a pure rename.

Nothing outside this block references the local, so no other code in this class needs to change. Other utilities are getting similar renames, such as `formatted` and `scope`, so this fits that cleanup. A test only needs to confirm that TAG still equals "Pi_SDKUtil".